The bitmap loading, scale-to-fit and error-message helpers are reached through ImageUtils from many background tasks, including the expand-canvas worker. The calls should go through DialogHelper instead, consistently across all tasks, so that every caller uses one shared helper.

Right now ExpandCanvasRunnable recycles the current bitmaps for sourcePath. It then loads the working image from getWorkingPath2 through ImageUtils.loadBitmap and scales it with ImageUtils.scaleToFit to newWidth and newHeight. Afterwards it reads the real width back, because scaleToFit may not hit the exact size. On failure it clears processing and builds the status text with ImageUtils.buildErrorMessage. The same three helpers are called the same way in ScaleImageTask, ProcessImageTask, DistortProcessRunnable and SaveImagesTask. The target is DialogHelper, so the change is a rename of the call owner at each site, not a behaviour change.

I keep the arguments and their order exactly as they are: the path, the false flag, the target sizes and the editor passed as context. That way the read-back of width and height and the reset of the processing flag in the catch block stay as they are. DialogHelper probably needs to offer matching static signatures. I still need to check whether ImageUtils has any remaining callers before deciding what happens to it. A test should check that a canvas expansion still gives a bitmap with the dimensions read back. It should also check that a load failure still sets status and clears processing.